The triangulation view misbehaves in two ways. While scanning, orientation changes should make the bearing line come from the second-newest marker, but the view never actually honors that. The view can also crash while drawing, before the map has a coordinate translator or before a triangulation result exists. Drawing should simply skip those parts until the data is ready. Orientation-driven redraws should then use the intended marker while a scan is running.

Right now the orientation setter sets `orientationUpdate` to true, calls `invalidate()`, and then sets it back to false straight away. `invalidate()` only schedules a redraw. By the time the draw code computes `skipLast` from `fragment.isScanning() && this.orientationUpdate`, the flag is always false, so the second-newest marker is never chosen. I'll leave the flag set in the setter. The draw path will read it into `skipLast` and clear it there, so it applies to exactly the next draw that uses it.

One edge case: if several orientation updates come in before a draw, they collapse into one draw with the flag true, which is fine. If a draw happens for some other reason after the orientation update, it will also take the flag. That is acceptable, since it reflects the pending orientation change.

The crashes come from values that are probably not ready yet. `mapView.getCoordinateTranslater()` can return null early in the map's lifecycle, and `mapData.getTriangulation()` may be null before any result is built. For the translator I'll return early from that drawing branch, since nothing after it can be placed without it. For the triangulation I'll widen the existing `isBuilt()` check to also test for null, so the rest of the drawing still runs.

Tests should cover three things. First, drawing while scanning right after an orientation update uses the second-newest marker when there are two or more markers. Second, a later draw without an update uses the newest. Third, drawing with a null translator or a null triangulation does not throw.